The model classes (WifiSpot, Review, Airport, AirportData) are cluttered with serialization annotations that just repeat each field's own name, plus some unused leftovers. Please trim them so the models are easier to read, without changing how any JSON is read or written.

Every field in WifiSpot carries @SerializedName with a string identical to the field name, plus @Expose. By default Gson maps a field by its own name, so the @SerializedName values add nothing. The same holds across Airport and AirportData. The one real mapping is Review's spotId, which is stored under "id", so that @SerializedName has to stay. I'm dropping the redundant annotations and their imports rather than adding more, and while touching these files I'm removing Review.getSpotId and the Airport(AirportEntry) copy constructor, which probably have no callers. I still need to confirm that with a search.

The risk is @Expose. It only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. If one is, removing it would silently drop every field. I need to check each Gson builder in the project before doing this. A test should parse a sample WifiSpot payload and a Review payload, and confirm id, name, street, location, and Review's spotId from "id" all still populate.